The `onValueChanged` overrides across the locomotive, wagon, train, booster, accessory and panel-device classes name their second parameter inconsistently. It is `value` in some and `newValue` in others. The handlers treat it as the previous value, and the current one comes from getters like `getTrain()`. The naming misleads anyone writing or reviewing a handler. I want one honest name everywhere, with no change in behaviour.

In this class, `onValueChanged(LocomotiveProperty prop, Object value)` passes the argument on as the first, "previous" parameter of `onSpeedChanged`, `onBlocksChanged` and `switchTrain`, and of `dispatchToParent` except in the ID case, where it goes second after `null`. The current value comes from getters such as `getTrain()`, `getId()` or `getLayout()`. The TRAIN comment says so directly: the argument is the previous train and `getTrain()` is the new one. `AbstractLocomotive` and `AbstractWagon`, though, call the same parameter `newValue`. That reads as the opposite, so the cause of the confusion is naming, not logic. The helpers already take old-then-new, so changing what is passed would break them. The right fix is to rename the parameter to `oldValue` in every override in the chain, including `onValueChanged2` in `BasePanelDevice`, and leave every call and cast as it is.

This is a pure rename. Nothing changes at runtime: the same object reaches every helper and `super.onValueChanged`. Other overrides across the project need the same rename, so the name is uniform.

The TRAIN comment still says "value". Its wording, and a local in `BasePanelDevice` named `newPanel` that is assigned from this parameter, probably deserve a follow-up look. I won't alter their logic here. Compilation is the main check. A test could also confirm that a TRAIN change hands the previous train and then `getTrain()` to `switchTrain`.